The backup tasks mark their state through application methods with misleading names, removeFeatureFlag and removeDisabledFlag. In fact these clear per-type "backup pending" and "backup running" bits. The state handling around backups should read as what it really is, so it is easier to maintain and harder to misuse.

AutoBackupTask clears type bit 4 in two places. It clears it through removeFeatureFlag after the zip and the save to storage succeed, and through removeDisabledFlag in onPostExecute, whatever the outcome. DropboxRestoreTask does the same with bit 2. The application's fields were also named vaguely: featureFlags, disabledFlags, and others like bgAction and cipherKey. hasFeature is really a bitmask test on backup types. The names hide the fact that one mask tracks backups still owed and the other tracks backups in flight, which makes the success-versus-always clearing easy to get wrong.

I'm renaming rather than restructuring. The methods become removePendingBackup and removeRunningBackup, backed by pendingBackupTypes and runningBackupTypes, and the byte values and call sites stay the same. Every caller needs updating, including the Dropbox task, AnimatedRecyclerView's getListAnimation, and probably other files that call the old accessors. A test should confirm that the pending bit clears only on a successful save, and that the running bit clears even when the task throws.